The chat adapter is hard to read and maintain because its layout-change listener uses meaningless parameter names (p0 to p8), and the chat-member loading code calls unclear methods to start and cancel the subscription. The adapter should read clearly and say what it does, so that changes to loading contact info and the scroll handling can be reviewed with confidence. Behaviour must stay exactly the same.

Right now the adapter registers an OnLayoutChangeListener on the RecyclerView whose onLayoutChange override takes p0 through p8, so nothing says which value is the view, the new bounds or the old bounds. In the view holder, a chat-member load is started by calling b(...) on the result of ChatStore.getChatInfo with a SimpleSubscriber<ChatMember>. The subscription is cancelled with b_() in two places: when a finished load clears the field so onClick sees no load in flight, and before a new load starts. These names hide intent. The observable and subscription types probably offer the standard subscribe and unsubscribe operations, and I expect b and b_ resolve to those. I still need to check that before swapping the names so behaviour really is unchanged.

This is a pure rename. I keep the null check before the forced unsubscribe, the safe-call form before starting a new load, and the field reset to null, so the in-flight logic is untouched. I name the listener parameters after the Android signature: v, left, top, right, bottom, then the old bounds. layoutManager.l() is also unclear, but I leave it alone here. No other file should need edits. A test should confirm that a second click cancels the earlier subscription and that onNext still sets contact.